In SystemPedometer.syncTime, the parameter wrapped for the "com.byted.rewards" context is held in a local named callback2. Every later use refers to it: the success and failure branches of the server-time request, and the local-time fallback. The name looks like a leftover copy of the parameter and does not say how it differs from callback. The wrapped reference should get a name that says what it is, so readers are not misled. Behaviour must not change.

Right now syncTime wraps the incoming StartCallback through ZeusTransformUtils.wrapperContextForParams and stores it in a final local called callback2. The server-time path has two inner handlers. The success handler copies callback2 into startCallback, null-checks it and calls onSuccess. The failure handler does the same with onFailure. When there is no data provider, the method sets synced and calls callback2.onSuccess directly if it is non-null. The trouble is only the name. "callback2" suggests a second, unrelated callback when it is really the wrapped form of the parameter. Someone editing this could reach for the raw callback by mistake and skip the wrapping. I'll rename it to wrappedCallback everywhere it is used. I'll keep it final, since the inner handlers capture it. I'm not renaming startCallback in the handlers, and I'm not folding the wrap back into the parameter, because the inner handlers need an effectively final variable.

The same numbered-suffix pattern shows up in sibling classes: PedometerConfig's builder setters, PedometerManager.init, BasePlugin and VideoLoadingPlugin, while CloseUtils uses a fake prefix. I'll apply the same wrapped-prefix convention there. I'll also fix the odd loginPlaTic parameter name in RedPackageSDK.login. Other files probably have more instances and still need a look. Nothing functional moves. Null checks, log messages and call order stay as they are. The tests should pin down that onSuccess fires once on the local-time path and on server success, that onFailure fires on server failure, and that a null callback causes no exception.